In ISML, the loop that copies JSObject params into the dictionary first stores the entry set in a throwaway local variable. That extra variable, and the Set import it needs, add noise to a simple loop. The copying behaviour itself should stay exactly as it is.

Today, when params is a JSObject, the code casts it, calls getStringMap().entrySet(), and assigns the result to a local Set<Map.Entry<String, Object>> named set. It then iterates that set and puts each key into dict with the value passed through ScriptUtil.toJava. The local is used only once, so it serves no purpose, and java.util.Set is imported just for it.

I will write the entrySet() call directly in the enhanced-for header, drop the local, and remove the Set import. The Map import stays because Map.Entry is still used. The rest is unchanged: only JSObject params are read, and every value goes through ScriptUtil.toJava. getStringMap() is still called once per loop, so no extra work is added. Because the behaviour does not change, no new test is needed. An existing test that passes a JSObject and checks the converted dictionary would confirm that nothing moved.